Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 23, 26 or 28. Readers have to remember which release each number means. The checks should name the Android version they gate, with exactly the same behaviour, so intent is clear at a glance.

In PlaybackPortraitFullScreenDelegate, two branches check SDK_INT >= 14 before setting systemUiVisible and changing the decor view's system UI visibility. One branch hides the bars and the other restores SYSTEM_UI_FLAG_VISIBLE. Nothing is broken here. The problem is that 14 is a magic number. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, so the comparison stays identical. I considered wrapping the check in a shared helper, but the plain constant is the smallest change that makes the intent readable, and it is what the other call sites use too.

The same swap applies elsewhere, and each constant must match its number exactly. That means 28 becomes P, 26 becomes O, 23 becomes M, 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP and 11 becomes HONEYCOMB. The operators (>=, <, <=) stay as they are, so boundaries don't shift. The constants are compile-time values, so this is a pure refactor. A test at most confirms the branches still trigger at the same API levels.